On the dates tab, the 我要开播 flow is broken at the last step. The host taps start live, picks a room kind and taps start. The room gets created, but the open-live screen just closes, and the host never lands in the room they opened. After a successful start, the new room should open with the user as its host. This should work for every kind offered. Voice and video rooms open in the normal room screen, the three-person room in its own screen, and the party room in the VIP room screen. Without this the feature is effectively unusable.

Today `OpenLiveActivity` hands the chosen kind to the backend. In the `dataCallback` it checks that `roomInfo` is non-null and `isErrorNone()`, and then it only calls `finish()`. Nothing routes anywhere, so the room exists on the server while the host is dropped back on the dates tab. The cause is simply that no navigation happens on success.

I'll make the success branch call `LiveController.getInstance2().gotoRoomActivity(OpenLiveActivity.this, roomInfo)` just before `finish()`. I could instead build an intent in `OpenLiveActivity`, picking `NormalRoomActivity`, `ThreePeopleRoomActivity` or `VipRoomActivity` from the live type. But the controller is probably already the place that maps a room to its screen and wraps it in a `RoomInfoFrom` under "param". Reusing it keeps that mapping in one place, so joining a room and hosting one land on the same screen. Starting the room screen before finishing keeps the activity a valid context for the launch. The failure branch stays as it is: no navigation and no finish, so the user stays on the open-live screen.

The test sits in `AllDateFragmentTest`, which needs `started(...)` to catch the intents the app fires. That helper currently lives in `StartTest`. I'll move it up into `SocialTest` so fragment tests can use it too, taking its imports with it; this assumes the fragment tests' base class, `HomeTest`, descends from `SocialTest`, which still needs checking. The test registers a user and grants 100 ormosia, since opening a live probably costs or needs a balance. It also sets the home config and shows `AllDateFragment`.

The test then loops over the four kinds in the order the screen offers them: voice, video, three-person, party. Each pass clicks `v_start_play` and builds `OpenLiveActivity` from the started intent. It taps the matching child of `ll_room_types`, then taps `tv_start_live`, and reads the `RoomInfoFrom` from the expected room screen's intent. It pins down four things: the live type is the index plus one, the owner is the registered user, the open-live screen is finishing, and each kind reaches the right screen class, with voice and video both on `NormalRoomActivity`. Between kinds the host exits the room through `/api/rooms/exit`, since the backend probably won't let one user host two lives at once. I'll also extend the test class comment to describe the 我要开播 behaviour.